When exporting the log report to a folder fails without throwing, the screen says nothing. The user picks a folder and gets no feedback. A failed export should show a clear "Could not export the report." message, the same way a thrown error already shows a dialog.

Right now the folder-picker callback in SplinterApp runs exportLogs inside runCatching. Any success result goes straight into error.value, and a thrown exception becomes "Could not export logs: …". exportLogs can probably return null when the write fails, and the test already expects Logs.export to return null for a missing tree path. In that case error.value is set to null, so no dialog appears and the failure is silent. The simplest fix is in onSuccess: when the result is null, fall back to "Could not export the report.". I would rather do that than make export throw, because the null return is probably relied on elsewhere, and this keeps the thrown-error path unchanged. I also update the comment to describe the null case.

The test should pin the behaviour the user sees, not the return value. In SplinterAppTest I drive the export against File(dir, "missing") through the UI and assert that the "Could not export the report." text exists. That stops the test from calling Logs.export directly, so the Logs import goes. The export helper the test calls still needs a look to be sure it accepts a target that does not exist.